Several feed tests are flaky because they assume the home feed shows their own post first and that server counters start at zero. The home feed is shuffled across posts created by every test, so the comments, likes and share tests can pick up another test's post or see share counts already bumped. The tests should be deterministic regardless of which other tests ran first or in what order the feed comes back, while still checking the same user-visible behaviour.

Right now openComments opens the main feed and takes whatever post sits at adapter position 0, then clicks its comment icon. Since the home feed mixes and shuffles posts from every test, that item may not belong to authorId, so later assertions about likes or comments on "our" post can hit a stranger's post. Likewise shareAPostIntoChat asserts shares_count equals exactly 1, and the rule test in the other file asserts 0, which breaks as soon as an earlier test has shared the same post.

For comments I'll route through the author's own feed: call main.onFriendFeedClicked with authorId and authorPosts(), then wait until the shown fragment is a UserFeedFragment whose adapter holds 2 items, so index 0 is reliably the author's newest post. For sharing, pinning the post is overkill; reading shares_count from serverPost before the click and asserting a delta (+1 for a successful share, unchanged for the locked-kid case) is enough and keeps the tests independent.

In seeWhoLikedAPost there's a second race: the popup starts loading comments on open, and if I add a like and switch to the likes tab before that load finishes, the late comments result can overwrite the list. I'll grab commentsListView first and wait for its adapter to be set before posting the like and clicking btnLikeView, then wait for exactly one like. The tests should pin down the right post id and the relative count change, not absolute state.